The manual subtraction scale screen still calls shared helpers through unclear names: startScan2 and connect12 on the Bluetooth connection, isPending on the countdown result, validate and initViewsA on the row (hilera) view. The sibling scale screens (NFC, QR, hourly unit) are moving to clearer names for the same operations. This screen should do the same, so all the scale screens read consistently and keep building against the shared helpers. Behaviour must not change: the same scan, connect, repeat-scan and row-validation rules should apply as before.

This screen uses the shared helpers in six places. It starts a 10000 ms Bluetooth scan with startScan2(10000, true) when it rebuilds the worker list. It calls connect12 with listaTrabajadores at spinner position minus one, both from the item handler and from the stored posicionSeleccionada. It asks whether the ClockTime from computeCountdown isPending before it accepts a scanned worker. It checks hileraView.validate() before saving when usaHilera is set. It sets up the row view with initViewsA. The other scale screens are switching to startScan, connect, isActive, validateHilera and loadAlternateLayout, so this screen probably needs the same names to keep compiling against the shared classes.

The plan is a straight rename at each call site, with the same arguments and the same surrounding conditions. I will not add wrappers or keep the old names as aliases in the helpers. That would leave two names for one operation, which is the confusion this work is meant to end. One point needs care. The repeat-scan gate reads "if not pending" today and will read "if not active". I need to confirm that isActive on ClockTime returns true in exactly the cases isPending did, meaning the countdown window has not run out. If it does not, the gate flips and workers get rejected or accepted the wrong way round. In the same way, I still need to check that connect has the same behaviour as connect12, and startScan the same as startScan2 with (long, boolean). The "12" and "2" suffixes may have marked variants, for example ones tied to Android 12 permissions, rather than being just names.

The edge cases stay as they are. The spinner bounds check (position greater than 0 and no more than listaTrabajadores.size()) still guards the index shift past the search placeholder. The quantity check still requires a positive value below textoPeso. The order of the row view setup also stays the same: orientation, layout load, loadHileras, visibility, then colour. I also need to search the rest of the project for any remaining callers of the old names, since further files are moving too.

A test should check four things. The screen compiles against the helpers. A repeated scan inside the limiteInferior/limiteSuperior window is still rejected, and one outside it is accepted. Saving with usaHilera on is blocked when row validation fails. Choosing spinner entry p connects to listaTrabajadores entry p − 1 and then disables the spinner.